The pattern-prediction code carries clutter that makes it harder to read and maintain than it needs to be. There is a `LocalDate` import that only exists to feed a dummy private extension that nothing calls. The return type and constructor use fully qualified `app.prilabex.domain.Prediction` even though the file can refer to it by its short name. Several throwaway local variables just alias a value used once. Please tidy this up so the code reads cleanly. Prediction results must not change, and the same kind of noise in the chart, profile and settings screens should get the same cleanup.

`Pattern` builds a `Prediction` from the last fourteen days of events. Along the way it computes day boundaries at the local morning hour, wake windows between closed sleeps, evening bedtimes, and quartile stats. The logic is fine, but the file is noisy. It imports `java.time.LocalDate` only so that a do-nothing private `LocalDate.unused()` extension has a reason to exist. Nothing calls it. The import is there to stop the IDE flagging it, and the extension is there to justify the import. Both can go, because nothing else in the file names `LocalDate`. `dayStart5` uses `toLocalDate()` and `minusDays`, and those need no import. The profile card has the same pair in `LocalDate.keep()`, so I'll drop it there too.

`Prediction` is written fully qualified in both the return type of the entry function and the final constructor call. That looks like the package is `app.prilabex.domain` already, so the short name resolves without an import. The compiler will tell me if that inference is wrong. I'm not adding an import unless it does.

The rest is single-use aliases. `earlyHour` in `dayStart5` just holds `z.hour`. `allClosed` is another name for `closed` in the nap loop. `idx` holds `hourAt(e.startAt)` inside the evening filter, and `hr`/`min` hold `zt.hour`/`zt.minute` for the minutes-since-midnight sum. Inlining each one keeps the same expression, evaluated the same number of times. The results are identical: `z.hour < MORNING_HOUR`, the `closed.indices` loop with `getOrNull(i + 1)`, the `in 17..23` range, and `hour * 60 + minute`. I'm keeping the comments beside these spots, since they explain the midnight handling and the pre-05:00 rollover, and those are the non-obvious parts. I considered leaving some aliases in place for readability. But names like `idx` for an hour actively mislead, and none of them add meaning that the expression doesn't already carry.

The sibling screens have the same habit. The charts screen spells out `androidx.compose.ui.graphics.Color`, `app.prilabex.data.Event` and `app.prilabex.ui.Fmt` inline, so I'll add imports and use short names. That screen also gets imports for `EventType`, `Stroke` and `ChronoUnit`. The settings `Field` writes `androidx.compose.runtime.remember` and `mutableStateOf` in full, and proper imports fix that. I need to make sure none of the new short names collide with anything already imported in those files.

Since this should be behaviour-neutral, the existing prediction tests are the real guard. What matters to pin down is `dayStart5` mapping a 03:00 timestamp to the previous day's 05:00 and a 05:00 timestamp to the same day. Bedtime grouping should count only starts from 17 to 23 and report minutes since midnight. Wake windows outside 10..360 minutes should be excluded. If a test feeds a fixed `now` and zone and compares the full `Prediction` before and after, that covers it.